The extra-attribute list type in the cookies library is called NameValueList, but the project wants it named CookieList. Code that builds or reads Set-Cookie data, such as the cookie table model and the Set-Cookie viewer, should use the new name. That way the naming is consistent and nothing still points at the old class.

In the cookie table model, insertCookie builds a placeholder SetCookie named "new_cookie" with an empty value and a fresh NameValueList. It inserts it at the given position, fires a node-insertion event and marks the model dirty. The list type is being renamed to CookieList across the cookies package, so this file's import and its constructor call have to follow. Otherwise it will not compile. Behaviour should stay the same: the new cookie still gets an empty, non-null list of extra attributes.

Other callers change with it. SetCookieViewer declares the result of getExtraAttributes as the list type and adds the "Other attributes" row whenever that list is non-null. Other references across the project still need checking. A quick test should confirm that appendCookie yields a cookie whose extra attributes are an empty list of the renamed type, and that the viewer still shows that row for an empty list.